The message service can only send a prepared Message object. Services that already hold a set of player UUIDs and a chat type cannot send chat, action-bar or system text to those players without building one. I want a direct way to do that, from either ready components or a legacy §-coded string.

Today IMessageService exposes sendMessage(Message), and Message's constructor takes a List of UUIDs and a legacy string, which it converts into components and a HashSet. A caller that already has a Set<UUID>, a ChatMessageType and BaseComponent[] has to go through that list-and-string form, or re-encode its components. I'll add an abstract sendMessage(Set<UUID>, ChatMessageType, BaseComponent[]) to the interface. I'll also add a default overload taking a String that converts it with TextComponent.fromLegacyText, the same conversion Message uses, so both paths render § codes identically.

Making the string overload a default keeps implementers responsible for only one new method. MessageService implements it by writing a PlayerMessagePackage with the players, components and type, so that package needs a constructor in that order; this still needs checking. Other implementations of the interface, probably test doubles, will need the new method too. A test should confirm that the string overload reaches the component method with the parsed components and the same player set and type.